Our Robolectric tests click buttons without checking that a user could actually see them. A layout change could push the market button off-screen or hide question controls and the tests would still pass. The tests should also fail when these controls are not visible on screen.

Right now rateWithoutAMarketAppTells opens ActivityCoins, enables the activity check, and calls performClick on ib_act_coins_market. performClick works whether or not the view is laid out where anyone could reach it. The coins screen probably scrolls, so the market button may sit below the fold. A plain visibility check would then fail for the wrong reason. So I first ask the view to bring itself into view by calling requestRectangleOnScreen with its own bounds, immediately. Then I idle the main looper so the scroll takes effect, and assert that getGlobalVisibleRect returns true. That checks what a user could reach by scrolling, not just the initial viewport. After that comes the existing click and the toast assertion about the missing market.

I need imports for Rect and View. I keep the second findViewById lookup so the existing click line stays as it is. The question test gets a matching loop that asserts getGlobalVisibleRect for the question text, answer field, solve button, the three help buttons and the show-answer button. No scrolling is involved there, since those controls should be visible right away.